The account screens test only checks that the report-bug screen opens. It never checks what its Send button does. Tapping Send should zip the app's log folder and offer it through an e-mail chooser. That path needs test coverage so a regression in bug reporting gets caught.

Right now reportBugThemeSettingsAndUserProfileOpen clicks report_bug_button, fetches the opened ReportBugActivity, and only asserts that it is not finishing. Nothing presses btnSend, so zipping the logs and launching the mail intent are untested. I want to extend this test rather than write a new one, because the activity is already open here.

The zipping probably runs off the main thread, so I can't read nextStartedActivity just once. I'll poll with awaitMain, draining shadowOf(report).nextStartedActivity until an ACTION_CHOOSER intent turns up. Other activities may have been started first, so the test should skip past them. From the chooser I'll unwrap EXTRA_INTENT and assert two things: its action is ACTION_SEND, and its EXTRA_STREAM URI ends with "/logs.zip". That fixes the attachment name without tying the test to a particular provider authority. The getParcelableExtra calls are the older untyped form, which should be fine under Robolectric. I still need to confirm that assertTrue and assertEquals are imported.